The board and row types use misleading names. The board's row array is called `cells`. The per-row write method is `setRow`, and its first argument, named `row`, is really a column index. Its other parameters are `a2` and `a3`. The board's `flags` field and `setFlags` actually hold the gray shade used to flash full rows. These names make the game rules and tests hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

Today `Grid` holds thirty `RowBuffer`s in a field called `cells`. Each `RowBuffer` is written through `setRow(int row, byte a2, byte a3)`. That method stores a color and edge flags at index `row` and sets bit `row` in `rowMask`, so the "row" is really a column from 0 to 9. `Grid.flags`, set through `setFlags`, is only read by the renderer as the gray level for full rows while `LineClearer` flashes them. None of these names describe what they hold, and `setRow` on an element of `cells` reads as the opposite of what happens.

I'll rename `cells` to `rows`, `setRow` to `setCell(int column, byte color, byte edges)`, and `flags`/`setFlags` to `flashShade`/`setFlashShade`. I'll also fix the doc comment on the method and the comment in `Tetromino` that mentions the old method name. I'm keeping `RowBuffer.flags` as it is. It is a separate per-cell edge array and is not the board field, so renaming it would spread the change further for little gain. This is purely a rename. Every caller has to move together: `ActivePiece` when it places blocks, `LineClearer` when it counts, shifts and flashes rows, `GameRenderer` when it draws rows, and this rules test. A project-wide search for `.cells[`, `setRow(` and `setFlags(` should show whether anything else still needs a look.

The tests only need their accessors updated, and they should keep asserting exactly what they did. After a clear, row 29 has `rowMask` 1 and color 2 at column 0, and row 28 is empty. The level-2 multiplier score stays 1284, and no row is full after a multi-line clear. If these pass unchanged, the rename preserved behaviour.